The two insert methods on the STORECARDVATRATES DAO return the inserted row's ID as an int. That only works when the ID is a numeric string. Real IDs are strings and do not parse as ints. The tests also fill IDs with 10-digit numbers just to get around this. Inserts should behave like plain updates and report the number of rows affected, so any string ID inserts cleanly.

Both insert overloads, the one with explicit @Bind parameters and the @BindBean("e") one, carry @GetGeneratedKeys and declare an int return. The ID is supplied by the caller and is not generated by the database, so asking for generated keys and mapping the result to int makes the return value the ID itself. That fails or gives nonsense once the ID is not purely numeric. I am removing @GetGeneratedKeys from both methods, along with its now-unused import. With that gone, @SqlUpdate returns the update count. Changing the return type to String would still rely on generated-key support for a column the caller already knows, so it buys nothing. Other DAOs probably have the same pattern and need a look too.

The test helper's comment about strings being 10-digit numbers "as insert returns the ID as an int" no longer holds, so I'll trim that reason from it. In the storecardvatrates test, both inserts should now assert a count of 1. I'll give b a non-numeric ID such as "1B00000202" to pin down that string IDs round-trip. The existing findById, findByVatrateId and findListByParentId checks then confirm that the rows were stored correctly.